The special details text built for a traveller depends on the server's default locale. On a non-English JVM, the month in the date of birth (e.g. 01JAN80) comes out in the local language. Upper-casing can also mangle letters, as with Turkish dotted/dotless i. The supplier expects English month abbreviations and plain upper case, so the output must be identical everywhere.

In SpecialDetailsBuilder the date of birth is formatted with a SimpleDateFormat built from the pattern "ddMMMyy" alone, so MMM uses the JVM's default locale. On a German or French host the month abbreviation is not the English three-letter form the comment promises. Later the whole string is upper-cased with no locale before "-H" is appended. Under a Turkish default locale, an "i" in a name becomes a dotted capital I, which the supplier will not accept. The cause in both places is the hidden reliance on the default locale.

I'll pass Locale.ENGLISH to both the SimpleDateFormat constructor and toUpperCase. I'm choosing ENGLISH over ROOT because MMM needs English month names. Changing the JVM default would be fragile and would affect other code. Other formatting or casing calls elsewhere probably deserve a look too.

A test should set the default locale to something like de or tr, then build details for a traveller with a January birth date and a name containing "i". It should assert 01JAN80-style output and ASCII upper case, and restore the default locale afterwards.